Across the app, network callbacks decide what to do by comparing the response code against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a missing-permission error. The same literals are typed out in many activities and fragments, including the site filter results screen. That makes the meaning of each branch hard to read. It also means a typo or a future change in the server's codes has to be hunted down file by file. The handlers should refer to these codes through shared, named values. Behaviour on every screen should stay exactly as it is.

Today the site filter result screen has two response handlers. The service-team lookup checks for "1000", hands the roles (or null) on to SelectStaffJumpUtil.assignAdmin, forces a logout on "1004", and otherwise toasts the description. The project list load checks "1000", "1004" and "1005". On "1005" it calls emptyView.setApiErrorView with the description, which is exactly what the final else branch does. These literals are repeated in EditOwnerActivity, RejectRecordFragment, SiteRecordDynamicFragment and probably many more screens. Nothing ties them together, so the intent of each branch depends on the reader knowing the server's code table.

I will compare against named constants in the shared utils package: Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file imports com.lorlaren.common_code.utils.Constants. I could add a helper method on BaseResponse, such as an isOk() check, but that changes how every call site reads and couples the response model to the app's code table. Plain constants keep the existing equals() call on the constant, so a null code still falls through to the else branch rather than throwing. They are also the smallest mechanical substitution across many files. I need to confirm that Constants either already has these fields or gets them with the values "1000", "1004" and "1005" as Strings. If they were ints, the equals() call on them would not compile.

I am deliberately not touching the surrounding logic. The "1005" branch stays separate even though it duplicates the else branch. The toast-then-force-exit order in the "1004" path stays. The existing comments that mention "1000" remain accurate because the value is unchanged. Behavioural quirks noted in the comments are out of scope for a rename like this. Those include the always-true emptiness check on String.valueOf(totalSize) and assignAdmin running even when the data is null.

The other files have to be converted in the same way, and I should search the project for any remaining "1000", "1004" or "1005" literals compared against getCode(). A test should pin the constant values to the exact strings. Ideally it should also drive one handler with codes "1000", "1004", "1005" and an unknown code, checking that each reaches the same branch as before.